Several Robolectric tests repeat the same boilerplate: an array trick to wait for the next screen, and a hand-written loop to find the request the stub server received. The feedback test should read as plain steps, with these chores shared across tests.

FeedbackTest waits for the next activity by polling AppHost.next() inside AppHost.await, storing the result in a one-element array so the lambda can write to it. LoginTest and McqTest repeat the same idiom. Afterwards, FeedbackTest loops over StubServer.received("feedback.php") and keeps the last entry whose "feedback" equals the unique words. If nothing matches, got stays null, and the test fails with a NullPointerException instead of a clear message. I am moving both steps into AppHost. awaitNext asserts the wait succeeded and returns the activity. The lookup takes the endpoint, the field and the value.

The lookup has to keep the "last match wins" rule, because a stub server shared across tests may hold earlier posts. It should also assert that some request matched. The test should still check the ChapterActivity, the toast text, the isFinishing state and a userId of "1". With both uses gone, the Map import in this file is no longer needed.